The playback feedback sounds are governed by the wrong switches. The switch meant for the end-of-message sound also mutes the talk-button press cues. The chime at the start of an incoming message has its own separate switch. Users should get one setting that turns off both the start and end chimes of incoming messages, and a separate setting for the press cues. The playback code also still uses names that no longer match the talk manager, sink, buffer and codec-table names used elsewhere, which makes it hard to read alongside them. Decoded audio must not change.

Today fillBuffers adds a three-part lead from SilenceFrames.generate(3) before the first frames of a padded stream, gated by insertLeadSilence. When the stream returns 3, it adds a one-part tail from generate(1), gated by insertTrailSilence. addSilence queues kinds 0 and 1 only while insertTrailSilence is on, and always queues other kinds. So one flag controls two unrelated things, the end of an incoming message and the press cues. A user who silences button feedback also loses the end chime but keeps the start chime. These sounds are chirps, not silence, and the names hide that.

I want one flag, incomingSoundsOn, that gates both the lead (3) and the tail (1) around a padded stream. A separate flag, pressSoundsOn, gates addSilence kinds 0 and 1. The generator becomes Chirps.generate, and the comments say chime and chirp rather than silence. I could keep two flags per position and only rename them. But the user-facing split is by source (incoming message versus own button press), not by position within a stream, so the gating itself has to move. Both new flags default to true like the old ones. Whatever wrote insertTrailSilence and insertLeadSilence, probably a settings screen, still needs a look so it maps onto the new flags.

The rest is aligning names with the surrounding classes:
- The owner becomes TalkManager.
- pendingRequest, pollStream and onStreamEnded become pendingReplay, lookupStream and onStreamDone.
- The source interface becomes FrameSink, and JitterBuffer.playing becomes begun.
- wasSilent becomes heardAny, because it is set true once any frames are produced, which is the opposite of what its old name suggests.
- muted becomes draining.
- The scratch becomes a PacketBuffer, so data and count become buf and bitPos. Using bitPos as the frame count is unclear, and I should confirm it carries that count for both result 1 and result 2.
- The decoder state becomes ConcealmentSynth with its new field names, and the BandTables references become BAND_COUNT, BAND_EDGES, PACKET_SIZES, SYMBOL_COUNTS, STEP_TABLE, LEVEL_SCALE, thresholdFor and applyLevel.

TalkManager types pendingReplay as a PacketBuffer, so I need to check that it is usable as a FrameSink here.

The decode path must stay bit-exact:
- The header check (high nibble 1, mode below 6) stays.
- Mode 0 zero-fill stays.
- The 6-bit peak and the 5-bit drop per band stay, with the gain forced to 0 when drop is 31 or not below peak.
- The flush threshold of 1125899906842624 stays; it is 2^50, matching GROUP_LIMIT.
- The LCG noise fill and the middle-centred levels stay.
- Zeroing the renamed concealCount field (now frameIndex) on a good frame stays.

Some comments still say concealCount and scratch.count, so I should refresh them while I am there.

Edge cases: a stream that ends without producing frames gets no tail, because heardAny is still false. When inSpeech is set for a stopped JitterBuffer, both chimes are skipped and frames come out as 320 zeros. finish must still restore draining in its finally block. The buffered and added counters still grow by length/16 for each inserted chirp.

Tests should pin down the following:
- With incomingSoundsOn off, a padded stream yields exactly its decoded frames, with neither lead nor tail.
- With it on, generate(3) output comes before the first frame and generate(1) output after the end.
- With pressSoundsOn off, addSilence(0) and addSilence(1) queue nothing while other kinds still queue.
- Each flag has no effect on the other's sounds.
- A fixed packet sequence decodes to the same PCM as before, including a malformed header and a mode-0 frame.